When the fake video fails to play, the retry logic is backwards. A low failure count cancels the call right away, while a high count keeps retrying without end. Failures should trigger a few retries, and the call should be cancelled only once a small limit is passed.

In FakeVideoCallBack, the videoPlayer's tag works as a failure counter when it holds an Int. Today, a tag of 2 or less calls CommonCallManager.get().exceptionCancel with the "假视频播放失败" message. Any larger tag is incremented and playback restarts. Once the count gets past 2, each failure pushes it higher and playback restarts again, so the retries never end. Below that, the first failure cancels at once. The comment describes this same inverted behaviour, which is probably why it went unnoticed.

The fix is to flip the comparison so a tag above 2 cancels and anything else is incremented before retrying. That gives a bounded number of retries and keeps the existing counter and tag mechanism unchanged. I also need to rewrite the comment to match. When the tag is not an Int, the counting block does not run, and I leave that path alone. The tag's starting value is set elsewhere and is probably 0 or 1, so I should check it to know how many retries this allows. A test should cover three cases: a tag of 1 becomes 2 and restarts; a tag of 2 becomes 3 and restarts; a tag of 3 calls exceptionCancel and does not restart.